The software-manager entry on the clean screen still opens two separate screens: ApkActivity on the "_oppo" channel and AppActivity2 everywhere else. Software management is becoming one combined screen with app and apk tabs. This entry should open that screen, landing on the apk tab for oppo and on the app tab for every other channel.

Today SoftwareClickListener logs the "10009_ruanjianguanli_click" event. It then runs the externalStoragePermission block and picks a class from BaseConstant.channel: ApkActivity for "_oppo" and AppActivity2 otherwise. Elsewhere CommonlyFragment2 is being moved to SoftwareManagerActivity, with a "key" extra of "apk" for the installer-package entry and no extra for the app entry. This listener has to match so that both paths land the same way.

I keep the channel `when` but have it choose a key instead of a class: "apk" for "_oppo" and null for everything else, including unknown channels. Then I always start SoftwareManagerActivity with putExtra("key", key). Passing a null string extra should read back as null, the same as no extra. SoftwareManagerActivity probably needs checking to confirm that a missing or null key selects the app tab. The analytics event and the permission wrapper stay as they are. A test should confirm that "_oppo" yields key "apk" and that any other channel yields a null key, with SoftwareManagerActivity as the target in both cases.